The activity code is littered with redundant parentheses around single expressions: receiver arguments to registerReceiver, return values, Farsi.Convert arguments and if-conditions. This adds visual noise and makes a busy codebase harder to read. The redundant wrapping should go, with behaviour left exactly as it is.

In CoursesActivity's resume path, the three registerReceiver calls wrap syncFinishedReceiver, syncStartedReceiver and syncNewCourseReceiver in parentheses that serve no purpose. The same pattern shows up across the other activities. QuizeActivity returns (result). AuthenticationActivity and ContentActivity pass doubly wrapped expressions into Farsi.Convert. CourseFirstPageActivity wraps new Course(...) calls and the Integer.parseInt(result) comparisons. None of these groupings change evaluation order, so dropping them is purely cosmetic. I'm doing it as one sweep so the style ends up consistent and reviewers can check it mechanically.

The one spot that needs care is the ternary inside ContentActivity's error message. There the outer parentheses around the conditional are load-bearing, because + binds tighter than ?:. Only the inner double wrapping can go. The registerReceiver/unregisterReceiver pairing with onPause stays untouched, including the intent filter strings. There is nothing new to test. A build plus the existing behaviour of the sync broadcasts, dialogs and result-code branches should be unchanged.